When the current segment on the timeline reports a width or height of zero or less, the fitting code still runs and works with nonsense dimensions. Such a segment should be skipped until its real size is known. Separately, texture release has to follow the renamed field on image segments.

The fitting step takes `videoWidth` and `videoHeight` from the current segment and goes on to swap them for 90 or 270 degree rotations and fit them. Nothing checks them first. A segment whose size is not known yet, or whose metadata reported nothing, gives zero. The other files show that `VideoSegment` sets its aspect to 0 when the height is 0, so zero sizes do occur. Fitting with zero probably produces a divide by zero or a degenerate viewport. I will return early when either dimension is `<= 0`. That leaves the previous layout alone rather than guessing a size. I considered clamping to 1, but that would still draw a wrong frame.

Release code also has to change. `ImageSegmentSource` now holds its texture as `texture`, no longer `textureHolder`, so `releaseTextures` must read that field. A test should cover a segment with zero width or height: the fit must leave the state untouched and must not throw.